The appointment screens format dates and weekdays through a mix of DateUtils helpers: getWeekName, getDateFormat().format, format with an inline SimpleDateFormat, formatTreatTime, and a parseDate that takes an explicit pattern. Callers should use one consistent set of helpers so the booking flow shows weekdays and dates the same way everywhere.

In this activity, when the schedule has a treat time, the code formats the date with DateUtils.formatDate and builds the weekday with getWeekName on the parsed date. It does this in two places: the initial display and the success callback that updates mAppoSource's sequence. The other appointment screens are moving onto the same family of helpers. Date formatting goes to formatDate with a pattern string, parsing goes to single-argument parseDate, and the weekday goes to getWeekDay. So getWeekName has to go in both spots here, or this screen will disagree with AppoUnBookActivity and ScheduleAdapter.

It is a mechanical rename, so nothing else in this file moves. The isEmpty guards stay. So does the null check on mSchedule at the first site, and the second site keeps the check it already has. I should confirm that getWeekDay returns the same text as getWeekName did, since both feed the displayed sequence string. I should also check how it handles a null date from parseDate. A test should pin the weekday text for a known treat time and the behaviour when parsing fails.